The goods-list screens (brand mall, series mall, sale watches) each format the result count after the filter label in their own way, and the view model's load-state and goods-list flows are untyped. So callers must cast or unwrap by hand. The count should show the same way everywhere, with nothing shown until a count has loaded.

BaseGoodsViewModel exposes goodsListFlow and loadStateFlow as raw StateFlow. Every collector therefore gets an untyped value. The screens pull the count out in different ways. SortFilterCollectLambda calls JsonUtils.getCount, BrandMallActivity casts JsonUtils.getData to Int? and passes it to CommonExt.formatCount, and SaleWatchesActivity calls formatCount on the state. These paths can disagree on what a missing count looks like. I am typing the two flows as StateFlow<List<?>> and StateFlow<result.Result2<Integer>>. With those types, a helper like dataOrNull can hand back an Int? straight from the state. The backing MutableStateFlow fields stay raw, and asStateFlow only exposes them.

Instead of fixing each formatCount variant, I route every screen through one shared getFilterCountText(count: Int?, context). It returns an empty string for null and otherwise fills timez_total_search_results with the count. I still need to check other collectors of these flows for casts that now break. A test should pin that null gives "" and that a count such as 0 still gets formatted.